The Rakuten bank-deposit creation screen still imports its click listener from the old callback package, which no longer matches where the shared listener lives. The other bank-deposit and settings screens now point at the merged click/callback dispatchers and expose the index those dispatchers read. This screen should do the same so it builds and dispatches taps consistently with them.

CreateRakutenBankDepositFragment pulls FragmentClickListener from app.callback. The listener classes are being regrouped, so this screen has to import it from app.twofactorauth instead. The sibling screens, BankDepositFragment and AgreementDocumentListFragment, also expose a public static int constant set to 0. The merged click/callback dispatchers read it when they run a case for the screen. This fragment needs the same constant so those dispatchers can treat it like the others. I'll declare it as a plain compile-time 0, documented as carrying no state. I won't reuse $stable, because its value is assigned elsewhere and means something different.

Nothing else in the fragment's behaviour changes. The relay, the presenter delegate and the toolbar binding stay as they are. I still need to check that the listener in app.twofactorauth has the same constructor and click behaviour that the fragment already uses. A test should check that a toolbar or button tap on this screen still reaches the presenter. It should also check that the dispatchers reading the new constant select the default case.